The viewmodel coroutines, including the add-pole-detail one, still log through the secondary `Logger2` in app.util3. That leaves log output split across two loggers. All of these call sites should go through the project's main logger, so that result and error messages end up in one consistent place.

In `AddPoleDetailCoroutine`, both result branches call `Logger2.log` with `classNamePrefix(scope)` plus an "Error Message: " label. The success branch logs the whole `fetchResult.value`, and the error branch logs `fetchResult.value.message`. The same `Logger2` call appears across many sibling coroutines, such as `PromotionCoroutine`, `SearchCoroutine` and `CancelUploadCoroutine`, and in the suspend extension functions. So this is a sweep over every caller rather than a local edit.

I swap the import and each call to `Logger.log`. I keep the message strings and the updates to `dataH`, `errorEvent` and `message` exactly as they are, so only the log sink changes.

I still need to check that `Logger.log` accepts the same single String argument. That has to hold for all three prefix styles in use: `ClassNames.classNamePrefix(scope)`, the top-level `classNamePrefix` property, and the `classNamePrefix()` extension. I also need to confirm no remaining `Logger2` users exist before retiring it.

The success branch's "Error Message" label looks wrong and deserves its own look, apart from this rename. A test should confirm that the error branch emits the prefixed message through `Logger` and still sets `errorEvent`.